The request models, SingleBoxModel among them, unregister themselves from the EventBus in their connection callbacks with a plain unregister call. If a model is no longer registered when a callback fires, that call can fail or log noise. Callbacks should tolerate an instance that is already unregistered.

In SingleBoxModel.getBoxInfo, both onSuccess and onFailed of the BoxSingleConnection call eventBus.unregister(this@SingleBoxModel). They do this unconditionally, whether or not the model is still registered at that moment. If something has already unregistered it, for example an earlier callback or the caller tearing down, the bare unregister is probably what goes wrong. EventBus typically complains when asked to unregister a subscriber it doesn't hold. The same pattern repeats across CheckActiveCodeModel, ContactProfileInfoModel, SignInWithGoogleModel, ContactDeleteModel, ChargeWalletModel and ReplyInviteModel.

Rather than wrap every site in an isRegistered check, I'll use a single extension, unregisterIfRegistered, in the ir.jalveno.jalveno.model package. Each file then imports it and swaps the call, and the guard lives in one place. Posting behaviour stays as it is, including onFailed here posting nothing. A test should pin down two things: calling the callback on a model that was never registered, or was already unregistered, does not throw; and a registered model ends up unregistered.